In the voice recording bottom sheet, sending a take can lose or corrupt it. Stopping the recorder starts the FFMPEG copies (a plain copy, plus man and woman variants for premium users), but the send step deletes unwanted files and saves the chosen one immediately, while those copies are still being written. Closing the sheet without sending also leaves the take and its copies on disk. Sending should use finished copies, and closing should discard everything. Separately, premium users without a Google account should see the upload-to-cloud row dimmed and have taps lead them to backup sign-in.

Right now stopping the recorder calls it.stop() and then asks ffmpegHelper for increaseVolume into audioFileNone and, for premium users, the two voice-changed copies. These are asynchronous, and they report back through onExecuteSuccess, onExecuteFailed and onExecuteCanceled, which are all empty. sendVoiceBrief calls stopRecording and stopPlaying and then goes straight on to work with audioFile, audioFileNone and anonymousFileMan. It removes the files the user did not pick and saves the chosen one while FFMPEG may still be reading the raw input or writing the output. The existing comment claims that stopping first is enough, but that only queues the copies. It does not wait for them. The close path only stops playback and recording, cancels the timer and dismisses, so an abandoned take stays behind.

The fix I want is a small counter of conversions in flight and a single pending action that runs when the count reaches zero. I increment it right after it.stop(): by 3 for premium and 1 otherwise, matching the calls made there. FFMPEGHelper skips a missing input without calling back, so I only count when File(audioFile).exists(). Otherwise the counter would never drain and send would hang. Each of the three callbacks decrements the counter. A helper runs the action immediately if nothing is running, or stores it otherwise. Send then becomes "stop, then when conversions end, do the old work", and I move that old body into its own function. Close does the same with deleteRecordFile before dismissing.

I considered blocking or polling until the files appear. Blocking would freeze the UI, and polling cannot tell a half-written file from a finished one. Chaining the send off the last FFMPEG callback would spread the send logic into the helper. The counter keeps the decision in this fragment and reuses the callbacks it already implements.

FFMPEG may deliver its callbacks on its own thread, so the decrement and the pending action are posted to the main looper. That way the counter and afterConversions are only touched on one thread, the same one that increments them. Failure and cancel count the same as success, because the input is no longer being read either way. sendChosenVoice probably already copes with a missing variant file, but I should check that. There is only one slot for the waiting action, so a later send or close replaces an earlier one. That is fine, because the sheet goes away after either. The action may run after dismiss, so I should check that the work it does, especially in sendChosenVoice, does not touch binding or the context once the fragment is gone. I also need to check that stopRecording cannot reach it.stop() twice for one take. If it did, the take would be counted twice and the counter would never reach zero.

In the premium setup, viewUploadToCloud is currently hidden unconditionally. Instead, when GoogleSignIn.getLastSignedInAccount returns null, I keep the overlay visible and set lnUploadToCloud's alpha to 0.5. I still need to confirm that the overlay's click handling leads to BackupActivity. Signed-in premium users keep the current behaviour. The new code needs Handler and Looper imports.

A test should check that send does nothing until all three callbacks arrive for a premium take, or one for a free take, and then saves the chosen file and removes the others. It should also check that close deletes the files only after the copies finish, that a missing input file lets send or close run immediately, and that callbacks arriving off the main thread still trigger the action exactly once.